In showUI of NearbyEventDetailsActivity, the local TextView variables have vague names. The sign-up view is called view and the view-count view is called view1, and neither name matches its layout id (baoming and views). This makes the method hard to read and easy to misuse. The variables should carry the names of the ids they are bound to, with no change in behaviour.

showUI binds its widgets by calling findViewById for each one. Most locals already take their names from their ids, such as bigImage, num, endTime, adress, phone and yuEr. Two do not: the one bound to R.id.baoming is called view, and the one bound to R.id.views is called view1. view1 is what receives data.data.views through setText. A reader has to look up the ids to know which widget is which, and view is a confusing name inside an Activity. I will rename them to baoming and views so every local follows the same rule.

This is a rename only. The ids, the casts, and the text set on the views-count widget all stay the same. I need to update every use of the two names within showUI, including the setText call on the view-count widget. I also need to check that the rest of the method has no other reference to view or view1, and that no other local, field or parameter already uses baoming or views, so there is no shadowing. A test only needs to confirm that the views count still appears in R.id.views.